The global configuration handlers hide their error path. Failures that should reach callers as proper error responses, such as failed checks or storage problems while reading or writing configuration, are not declared on the handler methods. The failure-domain handler's apply, list, update, delete and put operations, and the shared base class's create, list and delete contracts, say nothing about them. Every handler and the base class should declare these failures consistently, so callers must deal with them and RPC clients get a clear error response instead of an unexpected crash.

FailureDomainConfigHandler keeps one failure-domain configuration under ALL_KEY. applyConfiguration, updateConfiguration and delete check CONFIGURATION_SYSTEM_SET and do their work inside a WriteBatch from database.beginWrite(). After that permission check, updateConfiguration rejects a null value through RpcPreconditions.checkArgument. list checks CONFIGURATION_SYSTEM_GET and reads the entry with database.getWithBatch. update and put only cast the Object and delegate to updateConfiguration and applyConfiguration. None of these methods declares ErrorResponseException, and neither do the base class's abstract create, list and delete. Only update in ConfigManagerBase (and the method above create) declares it.

The failures these methods can raise, from the precondition helpers and probably from the database calls, are meant to reach the RPC boundary as ErrorResponseException, so that checked exception has to appear in the signatures. I could catch it inside each handler and rethrow it unchecked, but that throws away the structured error response the caller should see and hides the failure path from the compiler. The better fix is to declare it on the concrete methods and on the base abstract methods, so overrides in this handler, ExternalStorageLocationHandler, VirtualIpGroupHandler and SystemConfigHandler can all throw it. The import of com.peldavik.foundation.ErrorResponseException goes into this file for the same reason. put overrides a base method too, so I need to confirm the base put declaration allows the exception, or widen it as well.

Behaviour should not change. Permission checks, the null rejection in updateConfiguration and the ALL_KEY handling stay as they are. Bad input to update and put is still a raw cast, so a wrong type still fails with ClassCastException, not an error response. Declaring the exception only makes the existing error path visible. Once the base signatures widen, every caller of create, list and delete across the config manager dispatch, which I still have to go through, must either propagate or handle ErrorResponseException. Those call sites probably sit in the RPC service layer, where it should already be turned into a response.

Most of this is enforced at compile time. A test should still check that a failed precondition, such as updateConfiguration with a null value, or deleting when nothing is stored, reaches the caller as ErrorResponseException carrying the expected message, not as an unchecked exception. A test should also check that list and delete on the base type throw the same exception through polymorphic dispatch.